The ad code in the app's screens goes through types and methods with unclear short names: c.b.b.a.a.e_2, its nested a_2, c_2, and the methods a(), b() and e(). Nobody can tell which ad behaviour these stand for, and they do not line up with the Google Mobile Ads SDK. Banner loading, interstitial close callbacks and banner-loaded callbacks should use the SDK's public classes and methods directly. The behaviour must stay the same.

Today the start screen builds a banner request by creating a c.b.b.a.a.e_2.a_2, wrapping it in an e_2 and passing it to adView.a(). The Start and My Creation buttons hand showAdThen an anonymous c_2 subclass whose b() method starts Select_Gender or MyCreations. BaseActivity passes that listener to the interstitial as its ad listener and returns true only when it actually shows an ad. Reading the calls, a() is probably loadAd, e_2 and its a_2 are the request and its builder, c_2 is AdListener, b() is the close callback and e() the loaded callback. I am mapping each one to the SDK's public names: AdRequest.Builder().build() with loadAd, AdListener with onAdClosed, and onAdLoaded in the banner listeners. Keeping the short names behind a thin alias would only hide the mapping again, so I am using the public types everywhere.

This only works if every user changes together. showAdThen's parameter becomes AdListener, and AdListenerStart and GenderAdListener extend AdListener and override onAdLoaded. forwardToBase in Activity_IndianArmy_SetImage, which MyCreationsDialogListener calls, still needs a check to confirm it accepts AdListener. The "navigate once" rule must hold. When showAdThen returns true, navigation happens only in onAdClosed. When it returns false, the direct path runs. A test should confirm that each button starts its target activity exactly once, both with an interstitial loaded and without one, and that the banner becomes visible only after onAdLoaded.